The converter factory's lookup of the decoder a raw-file converter hands on to has to work with how the decoder registry is queried now. Raw traffic files, such as RED files, should still convert to GC files through the default factory. Only a licensed, single-station decoder that is not the converting decoder itself should be chosen.

Today getDecoder asks the registry for the licensed decoder info in one call, getLicensed. It then rejects the result if it is null, if it is not of DecoderType.SINGLE, or if its pclassname is GCConverterDecoder. I want the licence question and the info lookup to be two steps, isLicensed and then doQuery. I take the registry's query route instead of keeping a combined helper, probably because that is the interface the registry now offers. If the format is not licensed, info stays null, and the existing rejection handles it the same way as before.

doQuery can throw, so getDecoder now declares throws Exception. I still need to look at every caller in the factory and make sure it propagates or handles this. I also need to check what doQuery does with an unknown key. A test should convert a RED file to a GC file with the default factory. It should also load the converted file through the "gcconvert" decoder, checking the station ID, the date and the vehicles.